The interaction classes and their providers take an ErrorHandler, yet the constructor parameters, fields and provider fields are named "repository" and "repositoryProvider". Readers are led to expect a data repository. The names should say "error handler" throughout, with no change in behaviour.

Today EmailInteractionProvider holds a Provider<ErrorHandler> in a field called repositoryProvider. Its constructor, create and newInstance take parameters named repositoryProvider or repository, and get() passes repositoryProvider.get() into newInstance. The interaction classes do the same. EmailInteraction, for example, stores the handler as repository and calls repository.mapError(exception) in onError. Nothing is a repository, so the name is just wrong, probably left over from copying a template. I rename it to errorHandler and errorHandlerProvider everywhere rather than change the type or add an abstraction. Only the naming is misleading, and the wiring is already correct.

The rename is purely local. The field is private, and parameter names are not part of the binary signature, so callers of create and newInstance are unaffected. I still have to apply it consistently across the Logout, Session, Password and Notification providers and interactions, and probably others, so no mixed naming remains. A check that each provider's get() still builds an interaction that maps service errors through the supplied ErrorHandler is enough to pin the unchanged behaviour.